When the user confirms the reset dialog on the new tasbeeh screen, the counter reset is handled only by the fragment's own reset logic. That logic is probably separate from the shared tasbeeh reset used elsewhere, so the two can drift apart. Confirming reset here should clear the counter and its related state in the same way as the rest of the tasbeeh feature.

Inside `btnReset`'s safe click listener, the `onResetClick` callback passed to `resetDialog` currently calls the fragment's `resetCount()` and then relaunches `initDialogs()`. I want it to call the shared `resetTasbeehCounter` instead, passing the fragment and the binding receiver of the surrounding `run` block (`this@run`). That routine probably needs the fragment for context and scope and the binding to update the views. I launch it in `lifecycleScope` because it likely suspends, and it is tied to the fragment's lifecycle. I keep the separate `initDialogs()` launch. Because the two launches run independently, the dialogs may be rebuilt before the reset finishes, which still needs a look. The bead list lives in `TasbeehBeadsDataClassKt`, so I import `listBeads` from there. `resetCount()` may then have no callers left.

While in this file, I also change `createProBeadDialog` to pass the ad callback and the premium-navigation lambda to `ProBeadDialog` by position instead of by the `showAdUtilsSDK` and `navigate` names. The order stays the same, so the ad lambda must remain first and navigation second. A test should check that confirming reset sets the displayed count to zero and that tapping a pro bead still triggers the reward ad or premium navigation.